The add-button click listener still has a branch that casts its target to DetailsFragment2 and opens the contact preferences screen. Nothing uses that path anymore. Drop it, along with the matching DetailsFragment2 paths in sibling listeners, so these action-dispatch classes handle only live cases and stop depending on the retired fragment.

Right now AddButtonClickListener.onClick picks its branch with actionType. Value 0 casts target to DetailsFragment2 and starts ContactPreferencesActivity through an Intent. Value 1 casts it to ProjectPreferenceFragment. Any other value treats target as a Dialog. The DetailsFragment2 path is dead, and I want to remove the class's dependency on that fragment. Sibling listeners have similar branches: SheetActionClickListener has a 0 branch that casts to DetailsFragment2 and dismisses it, and BackPressAction has an else branch that casts to Class and Method and calls ReflectionUtils.a. I'm removing those along with this one. Here, deleting the 0 case also makes the Intent and ContactPreferencesActivity imports unused, so they go too.

I'm deleting the case outright rather than keeping it as a no-op. Once it's gone, an actionType of 0 falls into the Dialog branch, which would throw a ClassCastException if any caller still passed 0 with a fragment. I still need to check that no caller constructs the listener with 0. The KDoc has to change to say that only 1 means ProjectPreferenceFragment and every other value means Dialog. A test should pin down that action 1 still reaches the project preference path and that a Dialog target with some other value is handled as before.